Scheduler hooks currently have no effect. A registered hook runs, but whatever it returns is thrown away and the original argument is handed back. Callers that install a hook to wrap or replace a scheduler therefore never see their replacement, and the callable hook casts a Callable to Scheduler. Hook results should be honored.

Right now applyHook calls hook.apply(arg), discards the result, and returns arg cast to R. The two call sites make the same mistake. applyCallableHook casts the Callable<Scheduler> itself to Scheduler, so a real Callable will probably fail with a ClassCastException. The trailing helper calls applyHook for its side effects and then returns the untouched scheduler. The fix is to return hook.apply(arg) and have both callers use the value applyHook gives back. I could instead patch each call site to call apply directly, but that would skip the try/catch that routes failures through ErrorHandler.handle, so I keep everything going through applyHook.

The early return that hands back the scheduler stays, probably for the case where no hook is set. A hook may now return null. For the callable path, the existing requireNonNull with "Scheduler Callable returned null" catches that. The last helper passes null through unchecked, and whether it should also reject null needs a look. Tests should check three things: a hook returning a different scheduler is what callers receive, a callable hook yields the scheduler it produces, and a null from the callable hook raises the NullPointerException.